Calling setData on the feed category tab host more than once, for example when the tab list is refreshed, leaves the tabs from the earlier call in place and adds the new ones after them. The result is duplicated or stale tabs. Each setData should show exactly the tabs in the new data.

Today setupTabs calls setup() and, once data exists, loops over tabMap keys 0..size-1 and calls addTab for each. Nothing removes the tabs already on the TabHost, so a second setData appends a fresh set after the old one. setData fills tabMap and tabIndexMap from the bean but never empties them first. If a refresh brings fewer tabs, the old entries at higher keys probably stay in both maps, and the index lookups go stale. I want to clear both maps at the top of setData, and call clearAllTabs in setupTabs after the no-data early return and before the loop.

I clear inside setupTabs rather than only in setData so that every rebuild starts from an empty host. The first call from onFinishInflate still returns early, before there is anything to clear. clearAllTabs probably also resets the current tab, so whether the selected tab should be restored after a refresh still needs a look. I also need to check that the rest of the class (listeners, tab widgets) holds no references to the old tabs. A test should call setData twice: first with N tabs, then with fewer. It should assert the tab count equals the second size and that titles and index mapping match only the second data.